The test helper that clicks the view showing a given text stops at the first TextView with that text, even when it is only a title or label. On the register screen, "注册" appears as a heading and as the button. Clicks by text should hit the clickable view.

Right now `find` walks the decor view depth first and returns the first TextView whose text equals the string, whether or not it reacts to clicks. `click` then acts on that view. The new account tests click "注册" on the register screen after filling in the fields. On that screen the same word probably also labels a non-clickable title, and if the walk reaches it first, the click does nothing. So I want `find` to also require `view.isClickable()`. Buttons are TextViews and are clickable, so they still match. Plain labels are skipped and the search goes on into their siblings.

I considered matching by id in the tests instead. But the tests already use `click(login, "注册")` and `"忘记密码"` as links, so keeping lookup by text is simpler. I'm leaving the recursion and the "no view shows" error unchanged, and updating the Javadoc to say the clickable view is clicked.

One edge case still needs a look: a clickable parent wrapping a non-clickable TextView would now be missed. The links on the login screen must therefore be clickable TextViews themselves.

The register tests pin this down. Tapping "注册" on that screen must produce the duplicate-registration message or start the real-name screen, and the login links must still open their screens.